The codebase uses several separate null-check and equality helpers, each named Preconditions and living in different packages (checks, intrinsics, util), with slightly different method names. Call sites should instead all use one standard runtime helper with one set of method names. That way behaviour and exception messages are consistent everywhere, and the duplicate helper classes can eventually be retired.

Today this read-only list base class, which extends kotlin.collections.a_2, leans on checks.Preconditions in three places. equals uses checkNotNullParameter on the other collection after the instanceof check, then compares elements pairwise with areEqual. indexOf walks forward with areEqual. lastIndexOf walks a listIterator backward from size() and returns nextIndex() on a match. Other classes touched in the same sweep import Preconditions from intrinsics or util and call checkParameterNotNull or checkValueNotNull. So the same idea has two names depending on the package, and that is the inconsistency I want to remove.

I am pointing everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The alternative would be to keep one of the local Preconditions classes and redirect the others to it. But the class already extends a kotlin.collections type, so the Kotlin runtime is present, and a fourth homegrown helper gains nothing. Here the method names already match, so only the import and qualifier change. Elsewhere, checkParameterNotNull maps to checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. I should still check whether any caller relies on a particular exception type or message from the old helpers. Tests should pin equals against equal and unequal lists and against null elements, and indexOf and lastIndexOf for missing, duplicate and null elements.